The view command classes, SetOrAddObjectCommand among them, extend a base class called c2.b_2 and override a method called a. Those names say nothing about their purpose, so the view-command plumbing is hard to follow. The base type and its apply hook need descriptive names, while every command keeps behaving exactly as it does now.

Right now SetOrAddObjectCommand extends c2.b_2 and overrides a(mvp.BaseView). Inside that method it switches on kind, and every branch casts the view to JackpotView2 and calls applyTo. Many sibling commands use the same pattern: UpdateView commands, Fentalor commands, ElroRo presenter commands, matches and verify commands. In each one the opaque superclass and the single-letter override hide what the code does, which is to replay a queued command onto a view.

I'll give the base class a descriptive name in a viewstate package, ViewCommand, and rename the abstract method to apply. This can't be done one file at a time. The base class, every subclass, and every caller that currently invokes a on a command have to change together. Otherwise the @Override annotations fail to compile, or a stale call site probably stops resolving. Behaviour has to stay identical, so the switch bodies and casts stay as they are. A test should check that applying a SetOrAddObjectCommand of each kind still reaches the JackpotView2 hooks as before, showCommands for kind 0 and hideCommands for any other kind.